The mobile contact search can crash or show wrong results. The contact load overwrites the full contact list in place while a search may still be filtering it on a background thread. A search should always work on a complete, consistent snapshot of the contacts. This avoids concurrent-modification errors and half-updated results when typing during a contact load.

Right now, when a load returns a non-empty list, the callback clears `allUsers` and refills it in place, then copies it into `displayedUsers`. The search observable's `subscribe` reads `allUsers` directly. It either passes it to `SearchFilter.filterUsers` or, for an empty keyword, iterates it to reset filter types and add all. That subscribe probably runs off the main thread, so one list is being mutated on one thread and iterated on another. The result is a possible ConcurrentModificationException, or a filtered result built from an empty or partly filled list.

I don't want to add locking around every access. Instead I'll treat `allUsers` as immutable once it is published. The load builds a fresh `ArrayList` from `userList` and assigns it, and the field becomes `volatile` so the new reference is visible across threads. In the search, I read the field once into a local `source` and use only that. The reset loop and the `addAll` then see the same list, even if a reload swaps the reference in between. An empty load still leaves the lists as they were.

The shared `User` objects still get `setFilterType` called on them, and that part is unchanged. `displayedUsers` is still filled in place. A test should start a search while a reload replaces the list, and check that it finishes without an exception and returns either the old or the new full set.